Two settings on the connection dialog's Authentication tab have no effect once the connection opens. An AWS IAM session token, for example one given in the connection string, is never passed to the driver, so temporary AWS credentials fail to authenticate. Databases typed under "Manually list additional visible databases" do not show up. Both should work: the token goes with the key pair, and the listed databases appear beside the server's own.

In the credential builder, the MONGODB_AWS case creates an AWS credential from the user and password and returns it. The connection's session token is never read, so it is dropped even though the dialog keeps it. The fix is to build the AWS credential as now, and when c.getSessionToken() is not empty, return it with AWS_SESSION_TOKEN_KEY set as a mechanism property. Otherwise the plain credential is returned, so key-pair-only connections behave as before. A test should parse a MONGODB-AWS connection string that carries a session token, call buildSettings, and check the mechanism, the user and the token property.

getDatabaseNames returns only what listDatabaseNames reports, so config.getDatabases() is ignored. I am keeping the server's list and appending each manually listed name that is not already in it, which avoids duplicates. This is useful when the user has no right to list databases. I assume getDatabases never returns null, but that still needs a look. A test should type "reports" on the tab, insert into "shop", and expect both names in the connection node.